On the forgot-password screen, if sending the SMS verification code fails, the user gets no message and the resend button stays stuck in its countdown. The button can also be tapped again mid-countdown and send duplicate requests. The user should be told the send failed and be able to retry right away.

Today the request callback only acts when the result is good: it logs the data. Nothing handles the other case, so a failed send leaves the countdown that startCountdown kicked off running. The button keeps its grey C99 background and "重新获取(n)" text, and the user gets no sign of why. startCountdown also changes only the look of sendCodeButton, so taps still go through during the countdown and can fire more requests.

On failure I show a toast, "验证码发送失败", and end the countdown at once. I do this by removing the pending countdownRunnable from handler, setting countdown to 1 and running the runnable directly. That way the runnable's own finishing branch restores the button, rather than my copying its reset code into the callback. I still need to check that the runnable treats a value of 1 as the last tick and does restore the button. I guard against countdownRunnable being null in case the failure arrives before it is created. startCountdown then makes the button non-clickable, so the finishing branch must set it clickable again, or the button stays dead. A test should cover two things: after a failed response the button can be tapped again, and during the countdown taps send no request.